Screen tests start the player without giving its log a file location, which the app's player initData always provides. The log writer is about to stop skipping file output when that location is empty. Screen tests should set up logging the way the running app does.

Today Log.saveToFile writes I, W and E messages to a file only when isWriteToFile is on and logFilePath is non-empty. The empty-path check hides a setup gap: in the app, the player's initData sets the path, but tests never do. So the file branch silently does nothing in tests and is never exercised. I want to drop that check so the logger behaves the same everywhere. Once it is gone, an unset path builds the full path as "/" plus LOG_FILE_NAME, a root-level file that probably can't be created under Robolectric. So every test that drives the player has to set the path first.

The screen tests share a reset in Screens, which already takes the application context to clean up subscriptions. I'll call Log.setLogFilePath there with app.getFilesDir(), matching what initData uses. I'll do the same in CloudServiceTest and AirJordanVideoViewTest before startCDE. Setting it in shared setup, and not guarding again inside Log, keeps production and tests on one path. A test should check that warnings and errors land in the files directory.